Several write methods in TableStatusDao open a SQLite transaction and only end it when everything succeeds. If any statement inside fails, endTransaction is never called. That leaves the transaction open on the shared database and can break or block later reads and writes. Every transactional method here (the replace-by-uid path, deleteByPendingOrders, updateMarkNo, and the per-order update loop) should always close its transaction. On failure it should roll back, and on success it should commit as it does today.

Right now each of these methods calls database.beginTransaction(), runs its deletes, inserts or updates, then calls setTransactionSuccessful() and endTransaction() in sequence. Any exception thrown by deleteByUid, insertTableStatus or database.update jumps past both calls. The transaction is then never ended. Android's SQLiteDatabase keeps transaction state tied to the connection, so that leak probably affects everything that touches the database afterwards, not only this call.

The fix is the standard Android idiom. I wrap the body in try, mark success as the last statement inside it, and call endTransaction() in finally. If setTransactionSuccessful() was never reached, endTransaction rolls back. That is the behaviour I want for the replace path, where a failed insert after the delete must not lose the row. The loops over pending orders and uids get the same treatment, so a partial batch is discarded as a whole. I could add catch blocks to log, but that would swallow errors the callers may rely on. Letting the exception propagate after cleanup keeps the current contract. In updateMarkNo the transaction only starts inside the StringUtil/ListUtils guard, so the try belongs inside that guard too. To keep the change small I leave the loop bodies where they are and don't reindent them, even though the indentation then looks off.

A test should make an operation inside the transaction throw. It should then check that the exception still reaches the caller, that the database is no longer in a transaction, and that the earlier delete was rolled back. A second test should confirm the normal success path still commits.